The channel screen no longer builds against the shared list-entry model. It reads fields under descriptive names: kind, params, page, first letter, score, hot value and update time. The model that the list parsers and database mappers fill now exposes those fields under different, short key-style names. The home page, the movie adapter and the search screen are being moved onto that same model. The channel screen needs to read the same fields under the model's names, so that its sub-channel navigation, header ad choice, refresh path, sift filtering and the four sort orders keep working.

ChannelFragment reads everything it needs from the list entries: the entry kind, the sift parameter map, the channel page, the first letter, the score, the hot value and the update time. It uses the kind in three places. The item-click listener checks for "1" and then opens a nested ChannelFragment, passing the item's params through putSiftArgs along with name, id and page. The header-ad setup checks the first cached channel for "1" before it shows the fixed banner. The refresh path picks FirstLevelRefreshTask for "1" and another branch for "0". The sift filter reads the params map and compares an "lt" sift value against the item's first letter. The four comparators sort by score, hot value, first letter and update time, and each substitutes a default ("0.0", "0", "Z", "0") when the value is null or empty.

The model now carries these values under the keys it is filled from. getNt holds the kind, getSearchMap the parameter map, getP the page, getLt the first letter, getVm the score, getOn the hot value and getTm the update time. The old accessors getKind, getParams, getPage, getFirstLetter, getScore, getHotValue and getUpdateTime are not on it. So the fragment fails to compile until every call site moves over. HomepageFragment already reads getSearchMap and getP, and ChannelMovieAdapter reads getOn, getVm, getImg and getLt. That tells me which names map to which meaning, and the fragment should match them.

I could put alias getters on the model, such as a getKind that returns nt, and leave the fragment alone. I'd rather not. The model's own comment says parsers and mappers fill it directly, so the key-style names are the single vocabulary. Renaming at the call sites is mechanical, and the compiler catches any miss.

Behaviour should not change, only the names. The null-or-empty defaults in the comparators stay as they are, so entries missing vm, on, lt or tm still sort as before. The click path keeps its guard: it tests TextUtils.isEmpty on the kind before comparing to "1", and the header-ad path does too. The model initialises searchMap to an empty HashMap, so getSearchMap gives an empty map rather than null unless a caller sets it to null. putSiftArgs and the sift filter should therefore see at worst an empty map. I still need to check that no parser explicitly sets it to null. The "lt" letter match now compares the sift value to getLt, which is the same field the letter comparator and ChannelMovieAdapter's section index use. That keeps filtering, sorting and the alphabet index consistent.

Beyond this file, I need to search the project for any remaining callers of the old accessor names on the list-entry model. The other adapters, the search result screen, history and favourites, and the parsers and database mappers that set these fields should probably all use the new setters. The "channelKey" extra read through PPStvApp's getExtras must still hold lists of this same model type.

A test should pin down a few things. An item with nt "1" opens a sub-channel whose bundle carries the item's name, id, p as channelpage and its searchMap entries as sift arrays. A first cached channel with nt "1" selects the first-level refresh. The "lt" sift keeps only items whose lt matches. Each comparator orders by vm, on, lt and tm respectively, with null or empty values treated as "0.0", "0", "Z" and "0".